The settings screen has no entries for antivirus settings, smart charge or call blocking. Users who want to configure these features cannot get to them from the general group of settings. Add three rows to the general group for these features. Tapping the smart charge row should open the screen lock settings screen, and tapping the call block row should open the call block settings screen. The new rows should look like the other arrow-style rows.

The factory that builds settings rows maps integer type constants to holder classes. It currently stops at TYPE_NOTIFY_SETTING, which is 11. Any type it doesn't know has no holder, so SettingActivity can't list antivirus settings, smart charge or call block. The holder classes AvSettingsItem, SmartChargeHolder and CallBlockHolder probably live in the taltetra package. Each should take the activity and an inflated view, the same way NotifySettingHolder and UserAgreementHolder do. I still need to confirm their constructors match that shape.

My plan is to add three constants continuing the sequence: TYPE_AV_SETTINGS as 12, TYPE_SMART_CHARGE as 13 and TYPE_CALL_BLOCK as 14. Each gets a case in create(). These are navigation rows, so they use the arrow layout and not the checkbox one that ChargingAssistantItem uses. The values must not collide with existing constants, since the adapter probably keys view types on them. Continuing past 11 avoids that.

Other changes are needed too. buildItems in SettingActivity has to insert TitledTypedItem entries with the new types in the general group. I'll put antivirus first, smart charge after charging assistant, and call block after the URL protector. The SharedScreensTest should find the smart charge and call block rows by type and click them. It should then assert that smart charge starts ScreenLockSettingActivity and call block starts CallBlockSettingActivity. That pins down both the factory wiring and the click behaviour inside the holders.